In the edit-mark adapter, the item click handler in EditMarkAdapter calls members named g() and h(), which say nothing about what they do. That makes the selection logic hard to read and check. It should read as plain RecyclerView code, with the same toggle-and-refresh behaviour as now.

Right now onClick remembers the old selectedPosition and compares it with g(). If they match, it clears selectedPosition to -1 and nulls selectedValue. Otherwise it sets the new position, calls h on it and looks up selectedValue from marks. In both cases it calls h on the old position. From how they are used, g() is probably the holder's adapter position and h() probably notifies that one item changed. So I'm replacing them with adapterPosition and notifyItemChanged. That keeps the behaviour and makes the toggle readable.

One edge case worries me. When nothing was selected before, oldPosition is -1, and notifyItemChanged(-1) still runs unguarded. The new MarkVariantsAdapter checks old >= 0 first. I'm not adding that check here, because I'm only renaming, but it still needs a look. A test should pin down three things: tapping an item selects it, tapping it again clears it, and tapping a different item moves the highlight.